The repayment screen has two small pieces of clutter. baseHandleMessage calls resultBean.getReqType() and throws the result away, so the handler looks like it does something when it does not. The comment above the hkMoney prefill also calls the field "editable", which may not match how the field behaves. Both should be tidied so the screen's code says what it actually does.

Today baseHandleMessage in RepaymentActivity reads the request type and does nothing with it. Unless the getter has a side effect, that statement is dead. I expect a plain bean accessor, but I still need to open HttpResultBean.getReqType() to confirm. If it is a plain getter, emptying the method changes no behaviour. I keep the override itself, because BaseActivity probably requires it. I choose emptying over adding a switch on the request type, since no code here depends on any response type.

The comment before hkMoney.setText(mRepaymentInfoBean.getRepayAmount()) describes the field as "editable". Whether hkMoney is actually editable is set in the layout, which I still need to check. "Amount field" is accurate either way, and the rest of the comment still holds: the prefilled due amount is what submit forwards. No logic changes. A quick check should confirm two things: the repayment screen still shows the due amount in hkMoney, and results arriving through baseHandleMessage still cause no error.